When the shop's goods classification list comes back empty, opening the classify screen crashes instead of showing an empty menu. The screen should handle an empty category list without failing. It should leave both the menu and the child-category row empty, since a shop with no categories is legitimate.

In onChangedData, the "getClassifyList" branch builds searchModels from the response with SearchModel.getGoodClassifyList. It passes that list to the ClassifyMenuAdapter with index 0 selected. It then unconditionally calls searchModels.get(0).getChildGood() to fill the ChildCateAdapter. If the response yields no categories, get(0) throws an index-out-of-bounds exception and takes the screen down. The menu adapter call itself is probably fine with an empty list, though whether setList with selection 0 copes with no entries still needs a look.

I'm keeping the fix minimal: I guard only the child-row population with an isEmpty check and leave the menu adapter call as is. The child row then simply stays in whatever empty state it starts with. I'll update the comment to state the empty-list behaviour. A test should feed an empty classify response and assert no exception, with both adapters holding no items. A non-empty response should still show entry 0's children.